In the lazy list builders, the local variables passed to LazyColumn and LazyVerticalGrid have names that don't match their roles. The key function is called `span` or a bare `arityFunction`, and the content-type lambda is called `keyLambda`. Anyone reading the code is misled about which lambda is the item key and which is the content type. The names should say what each argument is for.

In `ItemsListBuilder.h`, the `ArityFunction(4)` that feeds `keyFunction` is named `arityFunction`, which says nothing about its purpose. The related builder in `LazyListContent` is worse. There the key function is named `span` and `spanLambda`, and the `C.O_2` content-type lambda is named `keyLambda`, so `lazyList.M(list.size(), spanLambda, keyLambda, itemLambda)` reads as if it passes a span and then a key. In this file, the second argument to `M` is already called `keyFunction` and the third `contentType`. That fixes the positions: key, then content type.

I'm renaming the local to `itemKey` so it lines up with `keyFunction`. In `LazyListContent` I'll rename the grid receiver to `grid`, the field `itemContent` to `presenter`, and make the key and content-type locals match their positions. This is a rename only. The constructor arguments, the integer tags and the order of calls don't change, so behaviour should be identical. No new test is needed beyond checking that the project still compiles and the existing list and grid rendering behaves as before.